The teacher-app job tests cover opening classes from the classes tab, but nothing covers creating a new class, one of the main things a teacher does. That flow runs from the create button through the create menu, a school picker, cascading grade and class-number pickers, a dialog with a number picker, and the final create call, which lands on the class detail page. A regression at any step would go unnoticed. I want a Robolectric job test that walks the whole flow as a teacher would, checks each visible result, and confirms the new class shows up in the classes list afterwards.

ClassesJobsTest drives the signed-in teacher through MainActivity's classes tab, which is fragment tag "2". The existing pending-class test taps a row and checks the toast and that no activity started. Creating a class goes further. The create icon opens a popup menu. Picking the first entry starts PerfectCreateClassActivity, and that screen's single btn_create seems to advance step by step: school, then class name, then a dialog, then submit. The school step opens SchoolChooseActivity, and the name step shows popup lists. The Teacher helper can follow started activities, find dialogs, settle and take screenshots, but it has no way to reach a PopupWindow's content or to tap a RecyclerView row.

I'll add a few generic helpers to Teacher. popup() returns the content view of the latest popup window, or null if it is no longer showing. row() measures and lays out a RecyclerView so its view holders exist under Robolectric, falling back to 360 wide when the list has no width yet. tapRow() clicks a row, or a child id inside it, and then settles so the async reply comes back. withText() and first() find a button by its label and a NumberPicker inside a dialog decor. I prefer these searches to resource ids because the dialog's ids may come from a library. It would be simpler to call activity methods directly, but that would skip the real click paths this test is meant to protect.

The test then taps the first school row's R.id.ll. It asserts that the chooser finishes and that tv_class_school shows "阳光实验小学". It picks grade row 3 and class row 1, which should give "四年级2班" in tv_class_name. It sets the dialog's picker to 31, confirms with "确定", and screenshots the filled form. After settling it presses create once more and settles again. It expects a HomeClassInfoActivity to start, and expects the tab's rv_list to report four classes once one extra adapter item is subtracted. I believe that extra item is a header or footer, but it needs a look. These values depend on the fake server's fixture data, so the school name and the class count need checking against it.

Edge cases: popup() must not return a dismissed popup, or the second grade-then-class tap would hit a stale list. row() throws if the holder isn't bound, and that fails loudly, which is acceptable. The settle() calls around the final create matter, because the request and the list refresh are asynchronous.